The route body that renders the setup steps has names that hide what it does. The class is named after seats, not setup steps. Its two state holders have generic names that do not say what they hold. The navigation callback it builds is named vaguely too. The class comment does not say which kind is which step. The nav host wiring around it now names the same states by what they mean, so this class reads as if it dealt with different data. Please rename things so the code says what it does, with no change in behaviour.

Today this class is a Function4 route body holding a kind, a context, the navigation controller, a view model and three state holders: uiState, stateHolder and sessionState. The first constructor fixes kind 2. The second takes kind explicitly and uses a different parameter order. invoke() switches on kind. Kind 0 and kind 1 each have their own branch, and the default branch covers kind 2 and any other value. Each branch remembers callbacks in composer slots. Kind 0 builds a SeatInviteAction. Kind 1 builds a SetupResumeAction, a five-argument SeatInviteAction and a NavigationAction with kind 2. The default branch builds a SeatInviteAction with kind 7 and a NavigationAction with kind 5. stateHolder is threaded into all of these, and sessionState into all but the NavigationActions.

The problem is naming, not logic. The class comment only says "kind picks which content is rendered". The name says seats, yet the routes it serves are the notifications, incoming invites and partner setup steps. The nav host routes class now calls the holders it passes in invitesSeen and guard. In this class they are still stateHolder and sessionState. A reader has to trace argument positions to learn that they are the same values. I will rename the class to SetupStepRouteContent and the fields to invitesSeen (was stateHolder) and guard (was sessionState). The class comment will say kind 0 is notifications, 1 is incoming invites and 2 is partner. NavigationAction becomes OpenSetupOrLoginAction, because that is what the callback does.

I could split the kind switch into three separate classes, since each branch is nearly self-contained. I won't. That would change the constructors and the call sites, and possibly how callbacks are remembered per composer group. It would also mix a structural change into what should be a rename with no change in behaviour. Keeping kind, both constructors and their parameter order means every caller only swaps names.

The risky part is that every holder is an H.g0_2. Swapping two of them still compiles, so I must map old to new names the same way everywhere. In the first constructor the order stays uiState, invitesSeen, guard. In the second it stays uiState, invitesSeen, guard, kind. Each SeatInviteAction and SetupResumeAction call keeps the same slots: invitesSeen goes where stateHolder went and guard where sessionState went. That includes the five-argument constructor, which takes guard first. The inline comments describe this mapping ("becomes seatState", "becomes inviteState", the holder that variant 1 flags), so they need the new names as well. The comment saying the navigation-only key does not rebuild on a changed holder stays true and only needs the new name.

Other code has to follow. The NavigationAction class itself gets the new name. The seat status content builds it with kinds 3 and 4, so those sites change. Whatever constructs this route content in the nav host needs the new class name. The GoToStriver button and action renames sit in the same naming pass. I still need to search the project for any other users of the old class or action names.

Testing should show that nothing changes in behaviour. For kinds 0, 1 and 2 the same content should render and the same callbacks should be remembered, keyed on the same inputs. Each holder should reach the same constructor slot as before. In particular, the holder passed second to the first constructor should be the one that marks invites as seen. The third should be the guard that variant 1 sets before starting the invite. A kind outside 0 and 1 should still fall to the default branch.